ShrinkableContentLayout ignores its own padding when it sizes itself around a single child: the reported size equals the child's measured size, so the padding area is lost and content is cut off. It also ignores android:clipChildren set in XML. Both should be respected.

In the single-child branch of onMeasure, I already pass hPadding into getChildMeasureSpec, so the child is measured against the space left after padding. But setMeasuredDimension then reports only the child's measured width and height. The layout ends up too small by exactly its padding, and whatever is laid out at the padding offset overruns the bounds. The fix is to add hPadding and vPadding back when reporting the measured size, matching how the child spec was built. The multi-child else branch computes its size differently, and I am not changing it here.

Separately, the constructor never reads android:clipChildren, so the clipChildren field keeps whatever default it has, probably true. I want to read it with obtainStyledAttributes, defaulting to true as ViewGroup does, and recycle the TypedArray afterwards. I am keeping this read separate from readAttributes, which handles the custom styleable. A test should check that measured size equals child size plus padding, and that clipChildren="false" in XML is honored.